Code that reads a screen's view model keeps casting it to the concrete type (BPNoteViewModel) even though the field should already carry that type. The casts clutter the code and hide type errors. The screen should expose its view model with its real type so callers need no casts.

Inside the delete confirmation callback, BPNoteScreen reads BPNoteScreen.this.viewModel and casts it to BPNoteViewModel before it null-checks it and takes selectedNote. NoteNameListener does the same through this.screen.viewModel. A binding also casts viewModel.modeItems to MutableLiveData before calling setValue. Each cast is there because the declared type is wider than what the code actually holds. The class header BaseScreen<RecyclerPageBaseBinding, BPNo… suggests the view model type is already a type parameter. The viewModel field is probably declared with a bound or erased type rather than that parameter.

I would rather fix the declared types at the source than keep the casts or add a typed getter. That means BaseScreen's viewModel field should use its type parameter, and modeItems should be declared as MutableLiveData. Once that is done, every cast site can drop its cast. The null check on the view model stays in place. Other screens and view models that cast their own fields still need a look, because the base class change affects them too. No runtime behaviour should change, so a compile check plus the existing delete-note and rename flows is enough to confirm it.